The app's money arithmetic and settings storage still depend on the external com.cn.quanerel utility library, through SZArithUtil and SZXmlUtil. Move these to the app's own utilities across the statistics fragments, account header, number keypad and Util. The behaviour must stay the same.

MonthPieChartFragment sums each classification's entry sum into typeSum, using SZArithUtil.add from the com.cn.quanerel.util package. This applies only when the entry type mode matches the requested type. The same dependency appears in the line-chart fragments, PieChartNewFragment, AccountHeader, NumberViewHelper, and Util's money formatting. I want these call sites to use com.welvalor.wwaccount.utils.ArithUtil. That way the app owns its decimal arithmetic. I'm changing the import and the call rather than adding a local wrapper, because a wrapper would leave two paths to the same operation.

The argument order stays as it is (entrySum, typeSum). Addition is commutative, so that makes no difference anyway. ArithUtil.add must keep the same precision-safe rounding as SZArithUtil, or the pie percentages and totals will drift. That still needs a look. Util also moves from SZXmlUtil to XmlUtil, and its keys must stay the same so saved settings still read. A test should check that the sum of values like 0.1 and 0.2 comes out exact.